The text sizing helpers in ViewAttributeUtils pass a bare literal 0 as the unit argument to setTextSize. That works, but a reader has to know that 0 means pixels to see that the sizes are meant as raw pixels derived from the box height. The calls should state the pixel unit by name so the intent is obvious and a later edit cannot quietly switch the text to scaled units.

Several methods in this utility size a TextView or EditText to fit a target Rect. One sets the font to 80% of the box height. The others set it to 74% of the height divided by lineCount, and when there is more than one line they also add line spacing of 10% of the height spread across the gaps. Every one of these calls passes 0 as the unit to setTextSize. In Android that value is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct. The figures are pixel values computed from rect.height(), and treating them as sp would scale them by density and font preference, which would overflow the box. The trouble is only readability, and the risk that someone "fixes" the magic 0, or copies the pattern with the wrong value.

I'll import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. I'm not switching to the single-argument setTextSize, because that overload interprets its value as sp and would change the rendered size. Since the constant equals 0, there is no runtime change. The math, the lineCount > 1 guard and the line spacing stay exactly as they are. Other setTextSize(0, ...) calls elsewhere in the project probably deserve the same treatment, and that still needs a look. A test only needs to confirm that getTextSize() on the view equals the computed pixel value, for example 40px for a 50px box in the single-line helper.